The phone-side web server in the player screen (serving the upload page at "/", plus "/list", "/upload" and "/delete" on port 9889) is built on an HTTP server class and handler interfaces whose names say nothing. Handlers implement an interface called `f` with a method `a`, and read the request body through a field `m`. Nobody can tell what these do without digging. The server and all its handlers should use the published AndroidAsync HTTP server API instead, with readable names, so the upload feature is easier to maintain and fix. The routes and their behaviour should stay the same.

Right now, when the server field is null, the activity creates an `HttpServer` and registers four routes. "/" serves the `index.html` asset, "/list" goes to `ListFilesHandler`, POST "/upload" goes to `UploadHandler`, and "/delete" goes to `DeleteFileHandler`. It then calls `listen(9889)` inside a try/catch for `RuntimeException`, with a comment that the port may be taken by another copy of the app. The handlers are just as opaque. `UploadHandler` implements `f.a(b_2, c_2)`, pulls the JSON body from `request.m.get()`, and casts the response to `d_2` to call `a(exportobj)`. The unclear names are the whole problem. Every edit means guessing what a one-letter member does.

I'm switching the field and construction to `AsyncHttpServer`. The handlers will implement `HttpServerRequestCallback.onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. That means `request.getBody().get()` instead of `m`, and `response.send(JSONObject)` instead of the cast. I could wrap the existing classes in readable adapters, but that keeps two layers around for no gain. The library's own types already express the same get/post/listen shape, so the route registration reads almost the same. The `server != null` early return stays. The import block gets sorted while I'm in there.

All four handlers have to move to the new callback interface, not only `UploadHandler`. The project also needs the library as a dependency. The risky part is the port conflict. I'm calling `listen(9889)` without the old catch. I still need to check how `AsyncHttpServer.listen` reports a failed bind. If it can throw synchronously, a second copy of the app could crash on start.

Tests should check that:
- GET "/" returns the page;
- "/list" and "/delete" still respond;
- a POST to "/upload" with a base64 `name` and a JSON body saves the category and returns the exported playlist JSON;
- a second start does nothing;
- starting while the port is busy does not bring the activity down.